When the keyboard closes after editing text in the portfolio editor, the page's captured markup can reload into the wrong page's WebView. That happens whenever the user has moved to another page since editing. The captured markup should always show up on the page the user is currently on.

Right now the case that receives htmlData stores it in oldHtml. It then calls loadDataWithBaseURL on the webView field, using the current page's URL from portfolioLookList as base. mBridgeHandler is built with no WebView, so that field only points wherever an earlier case last set it. Say a user edits text on page 1, gets the change_text result back, then taps the page 0 thumbnail. The capture arrives from page 0 through local_obj, but the field still points at page 1's WebView. So the cover's markup gets loaded onto the back page.

Every capture comes from the current page. The fix is to look up that page's WebView right before the load, with viewList.get(currentPosition).findViewById(R.id.webView), and assign it to the field. I'm assigning it rather than using a local variable because later code probably reads webView too and expects the current page; that still needs a look. A test should switch pages after an edit, feed markup through the cover's local_obj, and then check two things. The cover's last loaded data should equal that markup, and the back page's should not.